The image preview's save flow no longer builds against the current permission module. Its write-storage check passes a single permission item and routes the close and finish callbacks through a shared helper. It should build again and behave as before: ask, then open the dialog once permission is granted.

Today ImagePreviewConfig hands a lone PermissionItem to JlPermission.addPermissions. It also forwards onClose and onFinish to static methods on PermissionCallbacks. The current JlPermission.addPermissions takes a List<PermissionItem> and copies it with addAll, and it tolerates null. PermissionCallback now declares default no-op bodies for all four methods, so that helper class has no job left and probably no longer exists. I wrap the item in Collections.singletonList, which is fine because the list is only read. I leave onClose and onFinish as empty overrides and drop the import. Dropping the overrides outright would also work, but keeping them makes the edit small and leaves room for later handling. onGuarantee still opens the dialog and onDeny still returns without showing anything.

One case still needs a look. When the permission is already held, checkPermission calls only onFinish, so I need to confirm the save dialog still opens on that path. VideoActivity moves to the list form as well, and any other callers of the old forms probably need the same treatment. A test should cover four things: the module builds; the dialog opens after a grant; nothing shows after a denial; and the already-granted path behaves as intended.